On a link's screen (ShowExternalCallActivity), the settings list shows "Delete link setting" only as a plain text row. It does not show whether the setting is on or off, and it cannot be flipped in place. The row should be a switch that shows the setting's current state, on by default, and a tap should turn it off. Turning it off should update the link's capabilities and store them exactly once, not several times or not at all, so the saved link matches what the screen shows.

Today ActivityHolder treats every row in MODE_SETTINGS alike. getItemViewType returns 0 for them, since only MODE_SPACES at position 0 gets type 1. onCreateViewHolder falls through to the default word_completion_item layout, and onBindViewHolder sets the ExternalCallSettingLabel's text and attaches a ClickDispatcher with code 10. A yes/no setting such as deleting the link therefore has no visible state, which is the gap.

I plan to give kinds 7 and 8 their own view type, 2, backed by the existing SwitchViewHolder and the settings_activity_item_switch layout. The checked state comes from the WeekPickerModel content: flagD for kind 7, flagE for kind 8. The switch callback needs to find its label again, so I pass the adapter position as the key string. The callback parses it back and calls the PeerListener's onPeerUpdated with the label and the new value. The key is rebound on every bind, so recycled rows should still point at the right item. I could keep the text row and let the click toggle the flag instead, but the screen would still not show the state. In onCreateViewHolder, the MODE_SETTINGS case must fall through to the default layout for any view type other than 2, so text rows keep working.

The test in ExternalCallLinkTest creates a link and waits for a visible CompoundButton in the settings RecyclerView whose text is create_external_call_view_delete_link_setting. It checks that the button starts checked, then taps it. It then waits until the button reads unchecked and callReceiver2's CallReceiverUpdateCounter equals exactly 1, which catches both a missing store and a doubled one. Finally it asserts that capabilitiesState.flagD is false.